Several explanatory comments in the practice screen code run well past the line width the rest of the file keeps to, which makes them awkward to read and review. A few of them are also slightly wrong. The header names "a Composer composer" and says the argument-holding object is stored in "the scope from r". The shouldExecute note calls the low bit "bit 1". I want these comments rewrapped to the file's usual width and corrected so they match what the code actually does, without touching any behaviour.

The file's header and two inline comments have long lines. The header block explains how each composer function opens a group with startRestartGroup, runs its body only when shouldExecute is true and otherwise calls skipToGroupEnd. One inline comment explains the shouldExecute arguments. The other describes the startReusableNode, createNode or useNode, policy, locals, key hash and modifier order. Wrapping them is mechanical. Wrapping also means reading them closely, and that turns up errors. The header says the restart object goes into "the scope from r", but the scope is the one returned by endRestartGroup, so I name that. "A Composer composer" is a stray duplication. The code passes $dirty & 1 as the second shouldExecute argument, and that mask selects bit 0, not bit 1. The comment also says 18 is 2 | 16 for unchanged parameters, and that stays correct.

I am fixing these in place rather than deleting the comments, which is the other option. The node-emission order and the skip logic are easy to break when someone edits one side without the other, so the explanations earn their keep. I keep each comment's wording close to what it already says. I only reflow it and fix the factual slips. That way the review stays about accuracy and not about rewording. The sibling files in this package have the same over-long comments around shouldExecute, skipToGroupEnd, rememberedValue and the node-emission steps. I am reflowing those to the same width so the style is consistent.

No statements change, so the risk is limited to the comment text itself. A test cannot pin down prose. The useful check is that the files compile and behave identically, and that any line-length or format check the project runs passes on these files. I still need to confirm whether such a check exists.